The office tab's fragment reaches its helper library through short, unclear class and method names like Qa.c().g, Ra.f, Xa.a, h_2.c and qb.b. The intent builder is started with a bare .a(2). Nobody can tell from the code what these do, whether a value comes from preferences or the screen, or whether a call shows a toast or opens a screen. That makes the banner sizing, grid spacing, title-bar inset and pay-slip routing hard to review or change. The fragment should use the library's descriptive API names instead, and nothing it does on screen should change.

Right now the fragment reads stored values through Qa.c(). It calls g("USER_IDNUMBER") for the ID number and e("USER_ID") for the worker id that goes into the settlement request. Banner height is Ra.f() times BANNER_RATIO_HEIGHT divided by BANNER_RATIO_WIDTH. Grid gaps come from Ra.f() minus Xa.a(space) times spacing, divided by mSize and mSize2. The title bar is Xa.a(45.0F) plus h_2.c(), with h_2.c() also used as top padding. The two settlement entries call qb.b("完善中..."). When no usable ID number is stored, the pay-slip entry ends with UpdataActivity_.intentBuilder(this).type(2).a(2).

Every one of these is a utilcode helper behind a meaningless name. I work out what each one is from how it is used. Qa.c() is a singleton that looks up values by key, so it is the shared-preferences wrapper. Ra.f() feeds a width ratio, and the comment calls it 1080, so it is the screen width. Xa.a turns a dp value into pixels. h_2.c() gives the status bar height, because the layout pads by exactly that amount. qb.b takes a message string and shows it as a short toast. The .a(2) on the intent builder starts the activity for a result with request code 2. I swap each one for the descriptive call: SPUtils.getInstance().getString/getInt, ScreenUtils.getScreenWidth, SizeUtils.dp2px, BarUtils.getStatusBarHeight, ToastUtils.showShort, and startForResult. The imports change to match.

I call the library directly instead of adding a project helper that wraps these names, because a wrapper would just be one more layer to decode. The same replacements are going into SetPwdActivity, SignActivity and MeFragment. Using the identical mapping everywhere keeps the codebase consistent. In particular, USER_ID is read with getInt in every caller.

The arithmetic stays the same. Multiplication still happens before division in the banner height, so it truncates only once; the comment's example of 1080 * 615 / 1116 = 595 still holds. The grid gaps still use integer division by mSize and mSize2, so any remainder is still dropped. Some comments still name Ra.f() and Xa.a(45.0F), so they will read oddly afterward.

Two spots need a closer look. First, the getInt result is passed to RequestParams.putString, so I need to confirm there is an overload or conversion that accepts an int there. Second, the pay-slip branch tests "0".equals(idNumber) || idNumber == null. I should check what the string getter returns for a missing key. If it returns an empty string rather than null, a missing value probably no longer reaches UpdataActivity_. I want to confirm that before relying on the existing comment. The request code 2 has to stay the same so the result handler still matches it.

A test should pin down the concrete numbers. With a 1080 screen width the banner height should be 595. The title height should equal dp2px(45.0F) plus the status bar height, with the same value as top padding. Tapping either settlement entry should show "完善中...". A stored ID number of "0" should open UpdataActivity_ with type 2 and request code 2, and any other value should open PaySlipActivity_.